In the transfer presenter and the red-packet presenter, the field that holds the order's serial number is named `SerialNumber`, with a leading capital. That breaks Java naming conventions and makes it look like a type or constant. Rename it to normal lower camel case so it reads consistently, without changing any behaviour or the data handed back to callers.

`TransferPresenterImpl` stores the serial number from the create-order response in a private field called `SerialNumber`. Later, it passes it to the view's `onQueryResultSuccessful` once the order status is SUCCESS or SEND. `SendRedpackPresenterImpl` does the same with its own `SerialNumber` field. The `SendRedpackAPI` interface and `SendRedpackActivity` also use `SerialNumber` as a parameter name. The capitalised name reads like a class and sits oddly next to `requestId` and `mapCache`. I'm renaming the fields and parameters to `serialNumber`. It is purely a naming fix, so the rename is local: each field is private, and parameter names do not affect callers or implementers.

One thing must stay as it is. The activity puts the value into a Bundle under the string key "SerialNumber", and its comment says the keys must match what the caller reads. That literal keeps its capital, and only the variable passed in changes. I should grep for any other `SerialNumber` identifiers so the rename is complete, for example in a transfer view's implementation. No new test is needed beyond a compile. If a test exists for the returned result data, it should still find the extra under "SerialNumber".